VAST creatives cannot be shown as full-screen ads today. The factory gives no renderer for the VAST creative type, so any fill whose creative is VAST fails to load with a "No renderer" error. VAST full-screen ads should load and show like MRAID ones, shown with the VAST part of the full-screen ad options.

At present the FullscreenAd factory returns a nullable FullscreenAd. For CreativeType.MRAID it wraps MraidFullscreenAd in FullscreenAdOptionsAdapter and picks playableEndCardOptions. For CreativeType.VAST it returns null, and a comment notes that the VAST renderer is not in the build yet. FullscreenAdImpl treats that null as a load error, "No renderer for …". Now that the VAST loading and rendering side exists, VAST can be wired in the same way as MRAID: wrap VastFullscreenAd in the adapter and pick vastOptions from the options.

With both branches non-null, the return type becomes non-nullable and the doc no longer mentions null. The `when` is exhaustive on its own, and with a non-nullable result a new creative type has to name its renderer explicitly.

In FullscreenAdImpl, the null check and its onLoadError call become dead code and go. The `ad?.load` call there probably wants a look as well. A test should check that a VAST adm produces an ad, shown with options.vastOptions, and that it no longer fails with LOAD_AD_ERROR.